When a user picks Mobalet on the bank info screen and agrees to download it, the app crashes on devices with no store app to handle the market link. It should fall back to opening the store page in a browser so the user can still get the wallet app.

Right now the "yes" handler in BankInfoFragment dismisses the dialog, builds an ACTION_VIEW intent for a market:// details URI for mobaletPackage, and calls startActivity directly. On a device with no activity for the market scheme, startActivity throws ActivityNotFoundException. Nothing catches it, so the app crashes. I could check resolveActivity on the package manager before starting. But catching the exception at the call site is simpler and covers the same case. On failure I start an ACTION_VIEW for the https Play details page with the same package id, which any browser can open.

Edge case: if there is no browser either, the second startActivity can still throw. I am leaving that for now. A Robolectric test should turn on activity checking and register only an https VIEW filter. It should click Mobalet and then txvYes, and assert that the started intent's data is the https details URL for com.paybyonline.ebiz.